Publishing has two failure modes in the compose screen. When the device is offline and the user taps publish, a failed upload is not reported: the screen does not say that it failed and give the user a chance to try again. Choosing a video whose size is too big for an int (for example 3 GB) gets past the 5M limit check. The wanted outcome is that a failed upload shows "上传失败，请重试" and leaves the screen open. Any video over 5M, however large, should be refused with the usual "文件过大,请上传小于5M的文件" toast.

In FabiaoActivity the upload runs on a background thread. When the image upload throws, it only prints the stack trace, and the code goes on to encrypt and submit a string that may still be empty. On the video path, a null result from FileImageUpload.uploadFile2 is split right away, which would throw. The fix for both is to post handler message 6 and return early. I expect message 6 to show the retry toast and not finish the activity, but I still need to check what the handler does with it.

The size check reads MediaStore SIZE with getInt. A file of 3 GB overflows that, most likely to a negative number, so the check against 5*1024*1024 lets it through. Reading it as a long fixes it. SelectVideoActivity's filter has the same getInt call and needs the same change. A long comparison is enough here, and clamping is not needed.

For the tests in this file, I want to go offline before publish is clicked, wait for the toast "上传失败，请重试", and assert that the activity is not finishing. Then I go back online and publish normally, so the retry path is shown to work. For the size check, I insert a MediaStore video row with SIZE set to 3L << 30. When the picker returns it, the test should expect the same too-large toast as for the 6 MB file, with img_1 still INVISIBLE.